In PricingLabelData$Builder.build(), the required display text sits in a local called `str`, which says nothing about what it holds. Give that local a name matching the field it reads, so the null check and constructor call read clearly. Behaviour must not change.

Right now build() copies this.displayData into a local named `str`. It throws NullPointerException with "displayData is null!" when that local is null. It then checks this.type the same way and passes the local to the PricingLabelData constructor. The generic name hides which value is being checked and passed, and the neighbouring local is already named pricingTextType. Sibling code, such as the type-safe wrappers and their Companion.wrap methods, is getting the same treatment: `str` becomes `value`, matching the name in the null check.

I'll name the local displayData, matching the field and the exception message. I'm keeping the local rather than reading the field twice, so the value checked is exactly the value passed. The null messages, the order of checks, and the constructor arguments, including the trailing null, 64 and null, stay as they are. A test should confirm that a missing displayData or type still throws with the same messages, and that a fully set builder still builds.